While the settings screen loads, the user sees a blank skeleton column with no placeholder shapes. That reads as an empty or broken screen, and the jump to real content is jarring. The loading state should look like a rough outline of the settings that are coming: a card with a header, a dropdown, and two radio groups. That way the layout stays stable as data arrives. This is part of a wider pass to give empty loading states real placeholders.

Today `SettingsLoading` calls `fullColumnSkeleton` with an empty lambda, so the shimmer host draws nothing. The loaded content, as far as the imports suggest, is a header and radio groups, with a `ListSelectionSwitchTall` also in use somewhere. I want the skeleton to match the shape of the main block. I'll wrap the placeholders in a `SectionCard` and put a section spacer before it. Inside, I'll stack `ListHeaderLoading`, `DropdownChooseOptionLoading`, then `radioGroupLoading(2)` and `radioGroupLoading(3)`. The counts are my guess at how many options each real group has, and I should check them against the rendered screen. Other screens in this pass, such as the billings tab, compose existing `*Loading` widgets inside `SectionCard` in the same way, so I'm following that pattern rather than drawing custom `Shimmer` boxes.

Spacing is the subtle part. Between items I use `spacing.item`, but the final gap should be `spacing.bottom` so the card's bottom edge matches the loaded card. I'll leave a comment there so nobody "fixes" it back to the item gap. I need new imports for `SectionCard`, `ListHeaderLoading`, `DropdownChooseOptionLoading` and `radioGroupLoading`. A screenshot or preview test should pin down the card, its four placeholder blocks in order, and the option counts. It should also confirm that the height roughly matches the loaded state so there is no visible jump.